The register/forgot-password screen has three problems. The analytics page event appears to be attributed backwards: opening the register flow seems to log the forgot-password event, and vice versa. If the user leaves the screen while a verification-code request is in flight, the response or failure callback can crash. The verification-code countdown also keeps running after the screen is gone. I want correct event attribution and a clean teardown.

In `initView` the page event is chosen with `type == 1 ? "Event_RegisterPage" : "Event_ForgetPage"`. Elsewhere, `sendVerifyCode` treats `type == 0` as the register case (it sends "1", otherwise "4"), so the event mapping is inverted. The field may also not be assigned yet when `initView` runs, which probably depends on base-class ordering and needs a look. Rather than move the assignment, I'll read the launch extra directly with `getIntent().getIntExtra("TYPE", 0)` and map 0 to `Event_RegisterPage`. That matches the 0-is-register convention and does not depend on when `type` is set. I still need to confirm that the launching code passes the extra under the key "TYPE".

The teardown method near the end already dismisses the dialog and sets `mLoadDialog` to null. However, the `IResponseCallback` in `sendVerifyCode` calls `mLoadDialog.dismiss()` without a check in both `onResponse` and `onFail`. A late network reply after teardown would therefore throw a NullPointerException. I'll null-check it in both places. `updateVerificationCode` may still run afterwards, and whether that is harmless is worth checking. The countdown driven by `mCountdownHandler` and `mCountdownRunnable` is never cancelled, so it can keep reposting and touching views after the screen is gone. I'll call `removeCallbacks(mCountdownRunnable)` in the same teardown. Tests should check three things: the correct event per TYPE, no crash when the callback fires after destroy, and no countdown ticks after destroy.